In InfoContentAction, the branch that opens the terms screen builds its intent in a variable named `defaultIntent`. That name says nothing about what the intent is for and makes the branch harder to read. It should carry a name that says it opens the terms content. Behaviour must not change.

In the terms branch, the code works out `contentPath`, falling back to the `terms_path` string resource. It then builds an intent for `IntroContentActivity` and sets three extras on it: the terms title, the content path, and back navigation set to true. It starts the intent through `IntentLauncher.start` and returns true. The only problem is the local name `defaultIntent`. It suggests a generic or fallback intent, when this one opens the terms screen.

I'll rename it to `termsIntent` at its declaration and at its four uses: the three extras and the launch call. The extra keys and the values they carry stay the same, as does the target activity and the return value. This fits the matching tidy-up in `ContentUtils.setHtmlText`, where the parameter `src` becomes `textView`. Since the variable is local to this branch, nothing outside it is affected. No new test is needed, though an existing check on the terms intent's extras should still pass.